The registration preview's create-user confirmation goes through a shared constants helper to build its request and through a repository cast to reach the create-user call. It should build the request straight from the navigation model and submit through the view model's state-event entry point.

Right now `invoke` wraps `AppConstants.getRequestEntity(receiver.navigationModel)` in a `TelroNixCreateUserAction`. It hands that action to `CreateUserFlow` under the `requestEntity` argument, then calls `receiver.submitRequest` with the same action and a `CardFlow(flow = it)`. Inside `CreateUserFlow`, `request.entity` is read and `repository.registerRepository` is cast to `TelroNixRepository`. The indirection through a global helper and an unchecked cast is fragile. I replace the helper with the navigation-model mapper `asTelroNixCreateUserWithCustomerRequestDomainEntity()`, and the flow now calls `repository.repository` directly, with no cast.

Several call sites move together. `CreateUserFlow`'s parameter is now `request`, and it reads `request.requestEntity`, so `TelroNixCreateUserAction` probably needs that property name. Submission goes through `receiver.runStateEvent(requestEntity, …)`. `CardFlow` now receives a lambda that forwards the collector to the flow's `invoke`, not the flow object itself. I keep one action instance shared by the submission and the flow, as the comment requires. A test should confirm that the request built from the navigation model includes the edits made before confirming. It should also check that the state emitted by `runStateEvent` comes from `createUserWithCustomer`.